The search screen is supposed to offer an entry point to the AI shopping assistant. Its label and icon come from the shop's common configuration. Today the app drops the assistant's search key and icon when it loads the shop config at launch, so nothing is saved and the search screen cannot show the entry. When the shop config names an assistant, the search screen should show its entry with that name, and tapping it should open the assistant chat. A test should cover this so it does not quietly regress.

The shop config handler in MainIconUtils already saves several config values into PreferencesManger once the common config arrives. Examples are sign_verify_type, config_scheme_shop_color and voice_notification. ConfigBean has no fields for the assistant's search key or icon, though, so Gson discards them. The search screen probably reads the assistant name from preferences, so today it finds nothing there and leaves the entry hidden. The cause is that the data never gets from the response into storage. I don't think the search screen itself is wrong.

I'll add ai_assistant_search_key and ai_assistant_search_icon to ConfigBean with getters. In the same success branch as the other saveValue calls, I'll save them under the DbConstants.AI_ASSISTANT_SEARCH_KEY and AI_ASSISTANT_SEARCH_ICON keys, before shopConfigCallback runs. This keeps the value in the place the search screen probably already reads, so the search screen should not need changes. I still need to check that SearchActivity reads these same keys and hides the entry when the value is empty. When the server omits the fields, the getters return null. I'll also check how saveValue handles a null string.

In AssistantTest I'll add an end-to-end test. It turns off the privacy dialog, launches LauncherActivity, and waits with ServerRule.idleUntil until the stored key equals the configured name "农资助手". Then it opens SearchActivity and asserts three things: ll_ai_search_layout is VISIBLE, tv_ai_name shows that name, and a click on the entry starts AiAssistantChatActivity. This pins the whole path from config response to visible entry to navigation. It does not rely on setting the preference by hand.